The voice dictation code is hard to read because the voice state is called "actions" in two places. The panel composable takes a `MutableState<PoluslovoVoiceState>` parameter named `actions`, and the AI button row stores the controller's voice state in a local `actions`. Both read like button handlers, not dictation state. Rename both to describe what they hold, with no change in behaviour, so future edits to the voice and AI button logic are less error-prone.

Today `PoluslovoVoicePanelContent` takes its voice state as a parameter named `actions`. It reads `actions.value` into `voice` and passes `actions` on to `PoluslovoVoicePanelAction` for the "Ответить" and "Улучшить" buttons. In the AI row, `PoluslovoVoiceController.state.value` is stored in a local `actions`. That local feeds `voiceAwaitingChoice`, `actionsEnabled`, `actionVoiceText`, the error branch guard and the mic button's label, accent and highlight. The shared name is the confusing part. The variable `actionsEnabled` concerns the AI buttons, yet it is built from a variable also called `actions` that really holds dictation state. A comment even says "the actions only work", which now reads ambiguously.

I'll rename the panel parameter to `voiceState`, which matches its type, and the row's local to `dictation`, keeping `voice` free for the panel's unwrapped value. I'm keeping `actionsEnabled` and `actionVoiceText` as they are, since they truly describe the AI actions. I'll also reword the comment to say "AI buttons". The parameter rename is source-breaking only for named-argument callers, so call sites of `PoluslovoVoicePanelContent` still need a check for `actions =`. No logic changes: the 3000-character limits and the branch order stay exactly as they are. Existing tests should pass unchanged, and a compile check is the main verification.